The silent login service misbehaves when it is started again while it is already running and bound to the XMPP service. The second start can stall the main thread and keep that login from finishing. Separately, when GCM drops its registration, the next sign-in never registers for push again, so the user silently stops getting notifications. Repeated starts should not block the main thread, each login should complete, and a missing GCM registration should lead to a fresh one.

Today `xmppServiceBindingMutex` starts with one permit. `onStartCommand` calls `bindService` and then blocks on `acquire()` on the main thread. On the first start that permit is free, so the call returns at once and the wait protects nothing. On a second start the permit is already taken, so the main thread blocks. The connection callback is probably what releases the permit. If it is delivered on the main thread, it cannot run while that thread waits, and a repeated bind to an already-bound connection probably does not fire it again anyway. I want the main thread never to wait. So `onStartCommand` only binds. The semaphore starts at zero as a gate that the connection callback opens. The worker in the intent handler, which already calls `acquire()` before the XMPP step, becomes the only waiter. After it acquires, it releases right away so the gate stays open for later intents, since the service stays bound until `onDestroy`. The disconnect path still needs a look to see whether it should close the gate again.

The GCM branch is inverted. An empty `GCMRegistrar.getRegistrationId` sets `freshInstall` to false and so skips registration, while an existing id triggers it. I swap the two assignments.

Tests should cover these cases. A second `startCommand` on a bound service returns promptly, and its login reaches the XMPP messenger. After `GCMRegistrar.unregister`, signing in again registers on the server.